Several Robolectric test classes that launch MainActivity or start the app in another way do not reset AndroidViewModelFactory's cached singleton. Their view models can therefore end up holding an Application left over from an earlier test. Each test's view model should get that test's own app. The reset logic should live in one shared place, not be copied into each test file.

At the moment the FrischeApp rule is defined inside this UI test file. Its before() clears AndroidViewModelFactory's private "_instance" field through reflection. MediaFlowTest repeats the same reflective call inline in its own ExternalResource, because it also has to set the kiri.server property. MainActivityTest, UpdateStartTest, UeberblendungTest and UpdateEinstellungenTest use no reset at all. Under Robolectric every test gets a new Application, but the factory singleton keeps pointing at the first one. Their view models can therefore probably see a stale app.

I'll move FrischeApp into the shared test helper file next to warteBis. There it becomes a thin rule that calls a plain frischeApp() function, so MediaFlowTest can call the function from its combined rule instead of carrying its own copy of the reflection. This file then drops the class along with its ViewModelProvider and ExternalResource imports. The reset has to happen before the compose rule launches the activity. So in each class that uses it, I'll give the rules explicit order values, with FrischeApp ahead of createAndroidComposeRule or createEmptyComposeRule. In UpdateEinstellungenTest it goes after the TemporaryFolder rule. Tests that run one after another in the same process should each see a view model bound to their own Application.